When Firebase issues a new push token, the app should reliably save it and mark it to be sent to the server, even if no screen has been opened yet, for example when FCM starts the app in the background. Otherwise the server may miss the token and stop reaching the user with notifications.

Today `onNewToken` writes `FMC_TOKEN_ID` and the `needsToUpdateToken` flag through `AppContext.getUserPrefferences()`. That static holder is probably filled in by app startup code. When FCM creates the service on its own, it may be unset, so the token write can fail or go nowhere. The service is already a `Context`. Reading the same preferences file by name, `user_login_preff` with `MODE_PRIVATE`, removes the dependency on that static, so I drop the `AppContext` import. I keep the two separate `apply()` edits as they are, since the comment describes them that way.

`FirebaseCloudMessagingService` is being changed to extend `FirebaseTokenRefreshService`. That way one class handles both messages and token refresh, and it replaces its own `AppContext.userPrefferences` read. The manifest's `MESSAGING_EVENT` registrations still need a look so that exactly one service resolves. Tests should build that single resolved service the way FCM would and call `onNewToken`. They should then check that the `user_login_preff` file holds the token under `FMC_TOKEN_ID` and that `needsToUpdateToken` is true, all without any activity having been opened.